CirclesViewModel still uses the old names: the `currentUser` property on AuthRepository and a `loading` field on its UI state. Other screens have moved to `getCurrentUser()` and `isLoading`/`error`. Circles should use the same names so the module compiles and stays consistent.

Right now `myUid` reads `authRepository.currentUser?.uid`. The `observeCircles` collector writes `loading = false` both in its `catch` and in `collect`. Other view models are moving to the shared naming. Upload and the splash route switch from `currentUser` to `getCurrentUser()`, profile switches from `errorMessage` to `error`, and the new chats view model uses `isLoading` and `error`. Circles would be the odd one out. If AuthRepository loses `currentUser`, or CirclesUiState renames its field, this file probably stops compiling.

The fix is a rename only. `myUid` stays a getter, so it still reads the current user on each access rather than once at construction. The catch-then-complete behaviour the comment describes is not touched. CirclesUiState itself has to declare `isLoading` in place of `loading`. Any screen code reading `uiState.loading` needs the same update, and that still needs checking. A test should pin down that a successful emission sets `isLoading` false and clears `error`, and that a flow failure sets `isLoading` false with the "Gagal memuat circles" message.